On the home screen, the "see all" links on the news, events and challenges widgets do not reliably lead to a proper list. Tapping "see all" on news opens a screen that only shows the item it was opened with, not the news list. The events and challenges screens probably reuse their widgets, so they can show their own "see all" link again. Each "see all" should open a list of that widget's items, with no further "see all" link, and tapping an item there should open its detail screen, as it does on home.

Today `NewsActivity` extends `BaseItemActivity` and, as its doc comment says, only shows the item it is opened with. So the news widget's "see all" leads to a screen with no list. `NewsWidgetFragment` makes this worse: once the response has news, it calls `checkNewsSize()` for the two detail activities and `showNews()` for `HomeActivity` or `PublicInfoActivity`. Any other host gets neither branch, and its views stay as they were. Hosting the fragment somewhere new would not be enough unless that host is added to the `showNews()` branch.

My plan is to make `NewsActivity` a `BaseActivity` that inflates its binding and reads the `BaseItem` from the intent under `NavigationManager.BASE_INFO_ITEM`. It uses the item's name as the title and, only when there is no saved state, adds a `NewsWidgetFragment` for that item with `SHOW_VIEW_MORE_BUTTON` set to false. I give the inflated root its own id, distinct from `android.R.id.content`, and add the fragment into that view. Reusing the widget is better than writing a second news list, because item clicks already go to the detail screens. I also widen the `showNews()` condition to include `NewsActivity` and update the comment from four activities to five.

Events and challenges have no such argument in the lines I am working with, so I hide their "see all" link based on the host. In `EventsWidgetFragment.showPopulatedViews()`, the link becomes `GONE` when `compatActivity` is an `EventsActivity` and stays visible otherwise. In `ChallengesWidgetFragment`, the branch that sets the link's content description and click listener now hides the link when the host is a `ChallengesActivity`. The listener is still attached, but a gone view cannot be tapped. How `EventsActivity` and `ChallengesActivity` host these fragments, and whether they need changes to show the full list, still needs a look.

The edge cases I care about are these. Hiding depends only on the host class, so home and any other host keep the link as before. In the challenges widget, the else branch (only the excluded challenge is left) still hides the whole widget, so an empty list should not show a bare header. Checking that none of the shown texts equals "See all" depends on the link being `GONE` rather than merely empty. The `bundle == null` guard keeps a second fragment from stacking up after recreation.

The test should drive the real path end to end. It seeds two news items, two events and two challenges, adds the events and challenges widgets to home and builds home with the news widget. Then, for each of the three, it waits for two items in the home list. It scrolls the "see all" view into view with `requestRectangleOnScreen` and taps its centre with `TouchAtCentre`. It takes the started intent and builds the matching list activity from it. It waits for two items there and checks that the screen text has both item titles and no "See all". Finally it taps the first row and checks that the next started activity is the matching detail class.

This needs imports for `Rect`, `ChallengesActivity`, `EventsActivity` and `TouchAtCentre` in the test. A single loop keeps the three cases in step. Asserting on the detail's class name, rather than on extras, keeps the test focused on navigation. The extras are already covered by the existing detail tests.